In SwitchDispatchRunnable, case 5 still casts its target to the old listener type. It reaches the view through two outer hops and fades in slideLayout. The target is now the check-list fragment, whose binding holds frameView. The cast should match, and the fade-in should reach the fragment's own view so the guide animation shows.

Today case 5 casts target to AnimationEndListener. It then walks o.outer.outer.binding.slideLayout, makes that layout VISIBLE, and starts the AlphaAnimation passed in arg. Whoever posts this runnable with kind 5 now passes the CheckListFragment itself. So the cast would throw, and the binding field it expects is no longer named slideLayout. Related binding renames elsewhere, like emptyView to emptyDataHintView, point to a wider layout rework.

I'll cast to CheckListFragment and use o.binding.frameView directly, keeping the order: set VISIBLE first, then startAnimation, since a GONE view doesn't draw the animation. I'll swap the import from guidestart.AnimationEndListener to app.guide.CheckListFragment. It still needs a look whether AnimationEndListener has other users, and whether every caller of kind 5 now really passes the fragment. A test should post kind 5 with the fragment and an AlphaAnimation. It should check that frameView becomes visible and has that animation attached.